The concrete dialog manager class is named `DialogManager2`. The name says nothing about what the class is, and it reads as a leftover second version next to the `DialogManager` interface. Call sites across the app should refer to it by a name that marks it as the implementation of that interface. Dialogs must behave exactly as before.

In this callback the sign-in prompt is shown by casting `dialogManager` to `DialogManager2` and calling `show(signInDialog)`. Many other places use the same cast pattern: `show`, `showDialog`, `register`, `registerActions`, and direct access to `dialogActions`. `app.dialog.DialogManager` sits beside it as the interface, so the "2" suffix is the only hint of how the two relate. That is confusing. I rename the class to `DialogManagerImpl` rather than removing the casts. Dropping the casts would mean promoting members such as `show` or `dialogActions` onto the interface. That is a larger API decision and is out of scope here.

The rename has to reach every import and every cast together, or some files stop compiling. That includes the class declaration itself and other files that still need a look. Nothing behavioural changes, so the check is a clean build and a project-wide search showing no `DialogManager2` references remain. Existing dialog tests should then pass unchanged. The sign-in dialog here should still appear with its ok and cancel actions.